The dialog's artwork sizing in SubscriptionActivationDialogFragment passes raw integer resource IDs to getDimensionPixelSize. These numbers say nothing about which dimension is meant, and they can silently point at the wrong resource if IDs are reassigned. The sizes should use named dimension references so they stay readable and stable across builds.

In the kids-home dialog setup, imageView2 has its background and tint cleared. Its layout width and height are then read with getDimensionPixelSize from the raw values 2131165508 and 2131165507. Aapt assigns these IDs, so nothing ties the literal to a dimension name, and a change in the resource table can shift them silently. I'll swap them for the named dimens subscription_activation_size_2 (width) and subscription_activation_size (height). Those entries probably need to be declared in the dimens resources with the values the IDs currently resolve to, which still needs checking.

The same fix is going across many other callers, such as the elevation and scroll-offset lookups. I'm keeping this file consistent with that rather than adding a constants class, because R references are checked at compile time. The setImageResource literal 2131231279 is a drawable, not a dimension, so I'm leaving it for a separate pass. A test should pin down that the image view's width and height still equal the same pixel sizes as before.